The alarm receiver that checks saved programs for new episodes is hard to read and maintain. It builds collections that are never used. It carries vague names such as test_list, mVideos_star2 and mVideos_star3, one of which only aliases another. It writes a title back into the map unchanged, and it constructs a notification through the deprecated constructor only to replace it at once. I want this code, and the same patterns in nearby classes, made clear and free of dead work. What the app stores, translates and notifies must not change at all.

Right now the receiver reads the saved rows from PROGRAM_TABLE into test_list and closes that database handle before looping. For each row it builds a HashMap hm, copying title, thumbnail, synop, drmCode, programCode, broadDt, isNew and pushYN, but nothing ever reads hm. The method also declares an mVideos list that is never filled or used. It then fetches episodes into mVideos_star2 and immediately aliases that as mVideos_star3 inside the try. The rest of the work goes through the alias, so the two names refer to one object and only add noise.

The insert path has more dead work. After translating the title into title_Tr, it puts the episode's own title back into the same map, which is a no-op. It casts values that are already String. It assigns programCode an empty string just before overwriting it. The notification block calls new Notification(icon, tickerText, when), then throws that object away and builds the real one with Notification.Builder. It also sets the auto-cancel flag through the instance as notify.FLAG_AUTO_CANCEL, when that is a static constant.

My plan is a readability pass that keeps the same control flow, not a restructuring. I'll rename test_list to savedPrograms and the episode list to episodes. I'll declare each variable where it gets its value. I'll drop hm, mVideos, the alias, the self-assignment of title and the redundant casts. I'll declare the Notification once from the builder and reference Notification.FLAG_AUTO_CANCEL statically. I could pull the insert-and-notify block into helper methods, but that would move the try/catch boundaries that decide which failures skip one program and which end the loop. That is a behavioural question, and it doesn't belong in a rename. The same constructor-then-overwrite pattern appears in the service that posts its own notification, so I'll fix it there the same way. Vague names like mImageCacher, bitmap and soure in the translation cache, translator0220, ch, fid and fli in the translator, wda in the image downloader, and the m-prefixed locals in the URL handler get the same treatment.

Edge cases to confirm. If getEpisodeCheck returns null, then episodes.size() throws inside the try. The exception is caught and the loop moves to the next program, exactly as it did through the alias. The synop null check still guards the substring, and Math.min(15, length) is unchanged, so short synopses are still sent whole. The inserted map is the same first episode object, carrying isNew "Y", pushYN "Y" and the translated synop. Its title stays untranslated, as before, because the removed put only wrote back the existing value. Removing the discarded Notification changes nothing observable, because only the built one was posted.

Nothing outside these files should need to change. These are local variables, a private method and private fields. The public add and addFront signatures in the cache keep their types and only rename a parameter. Still, I'll grep for translator0220 to make sure no other caller uses the private name.

A test should pin down the behaviour through the rename. A saved program whose broadDt differs from the first fetched episode, with no existing record, should produce one insert with isNew and pushYN set to "Y". That insert should carry the synop translated from at most 15 characters and the original title, and should post one notification with auto-cancel and the vibrate pattern. A matching broadDt should insert nothing. An empty or null episode list for one program should still let the next program be checked.